The number-change OTP flow in the bottom sheet no longer matches the fragment and its view binding. The observer that handles the "send OTP" result still refers to view and method names that the fragment and layout binding do not use, so this code does not build against them, and the OTP step cannot be reached. The success, "429" and other error paths should drive the sheet exactly as before, using the fragment's and binding's current names. That means saving the entered number, switching to OTP entry, starting the countdown, and showing the blocked or failure messages.

In this observer, the success branch for the number-change sheet does several things. It works out the remaining time from the expiry, stores the typed number through SharedPreferenceHandler.setAltNumber, and hides the change-number group and the close icon. It shows the OTP layout, sets the title, and applies the Bangla typeface on API 26 and above. It builds the prompt with an appearance span over characters 0 to 11, focuses the OTP field, and wires the help, clear and confirm clicks plus a length watcher. Then it resets the time-over state, creates an OtpCountDownTimer on the main looper, starts it, and clears loading. Both error branches show the no-internet dialog where that applies. Otherwise a "429" status marks the OTP time as over and shows the blocked message, and any other status shows a failure dialog with the status.

The trouble is that every binding member the observer touches, and several fragment members, use an old name. These are etNewNumber, groupChangeNumber, clOtpVerification, ivClose, tvTitle, tvOtpPrompt, otpView, btnHelp, btnClearOtp and btnConfirm on the binding. On the fragment they are updateOtpViews, countDownTimer, showNumberBlockedError and showVerificationFailed. The fragment and its layout use different identifiers now, so the observer has to be brought in line with them.

I'm changing only the names and keeping the behaviour. Renaming the fragment or the layout back would undo names other code probably relies on, and this observer is the single consumer that is out of step. I map by role, not by name. The entered number becomes amountInput, and the change-number group becomes detailsGroup. The OTP container becomes formLayout, the close icon becomes closeIcon and the title becomes footerText. The prompt becomes statusText and the OTP field becomes pinEntry. The help, clear and confirm controls become titleText, dateText and cancelButton. Several of these names read oddly for their job, a confirm action on cancelButton and a phone number in amountInput, for example. So I still need to check each against the layout before trusting the mapping. Wiring the confirm listener to the wrong view would compile and fail silently.

On the fragment side, updateOtpViews becomes setOtpTimeOver, countDownTimer becomes activityHelper, showNumberBlockedError becomes showNumberBlockedSnackBar, and showVerificationFailed becomes showServiceUnavailableDialog. The watcher hook on the OTP field also needs its readable name: pinEntry takes addTextWatcher instead of the single-letter a. activityHelper is still nullable, so keeping the !! right after assignment is fine. The logging call through li.a_2.a stays as it is, since its name is unclear but it has not changed.

The typeface stays gated on SDK_INT >= O, and the span bounds stay at 0 and 11. The prompt is still formatted from the same number that goes to setAltNumber, now read from amountInput in both places. The two error branches have the same body, and I'll update both the same way so they don't drift apart. Nothing else in the file needs to change for these paths. Other observers of the same kind in this class still need a look in case they use the same stale names.

Testing should first confirm the project builds. On success it should check these things:
- the stored alternate number equals the typed text
- detailsGroup and closeIcon are gone, and formLayout is visible
- the title and prompt carry the expected strings
- pinEntry has focus
- the countdown is running and loading is cleared
- tapping the confirm and clear controls fires the right listeners

For a "429" response, setOtpTimeOver(true) should be called and the blocked snackbar shown. For any other status, the service-unavailable dialog should appear with that status.